The CAD incident list should scroll endlessly, loading more incidents as the user reaches the bottom, marking the end when nothing is left, and allowing pull-to-refresh unless a filter is active. Right now its table view is the plain, unpaginated kind.

The binding class for the cad_incident_list layout types appTableViewCADIncidents as AppTableView, both on the field and as a constructor parameter. The fragment already supplies a PaginatedAppTableViewDataSourceAndDelegate and calls viewModel.loadMoreIncidents from it. It also drives end-reached and pull-to-refresh from the view model. So the view itself needs to be the paginated table, and the binding has to expose it with that type. Otherwise those properties don't line up.

I'll switch the import, the field and the constructor parameter to PaginatedAppTableView. I'm not adding a cast at the call sites. The generated Impl passes bindings[1] with a matching cast, and the layout XML probably needs the same tag change; that still needs a look. The fragment moves to property syntax (appTableViewDataSourceAndDelegate, endReached, enablePullToRefresh) and uses setMessage. A test should confirm that the inflated binding yields a PaginatedAppTableView, that endReached follows the inverse of existsMoreIncidentsToBeLoaded, and that pull-to-refresh turns off while isFilterOn is true.